On a first run, accepting the terms ends the setup without ever asking who the user is. The ECG report, the BP card and the age check all read the user profile (first and last name, gender, date of birth), so a new user can reach the home screen with that profile empty. After the terms are accepted on first run, the user should fill in these details, and only then should the setup be marked done and the home screen open. The details should be stored where those features already read them.

Right now the first-run setup's bottom button finishes the setup itself. It probably does this through callFinishAndGoMain, which syncs the terms, saves the support type that marks the setup done, and opens home on a cleared task. Nothing along that path writes a UserProfile, so SharedPreferenceHelper.getUserProfile has nothing for the ECG report, the BP card or the age check.

I could put name, gender and date-of-birth fields on the setup screen itself. I'd rather give them their own activity. It can prefill from an existing profile, which leaves room to reuse it for editing later, and it keeps the terms screen focused. On first run, the setup's bottom button starts that editor instead of going home. The editor's Done button then does what the setup's ending did: stores the profile, runs the terms sync, saves the support type and opens home on a cleared task. Because of that, the terms-only path no longer ends the setup on its own.

Some conversions need care. DatePicker counts months from 0, while the profile's monthInt counts from 1, and the month name comes from DateFormatSymbols. The gender index is the radio button's position in the group: 0 for male, 1 for female. Prefilling has to map back the same way. I should also check that the layout checks a gender by default, because Done looks up the checked button. The editor needs new view ids in R. The policy-update path of the setup should behave as before, and the existing test for it stays.

The test drives the whole flow. It clicks the setup's bottom button and checks that the editor opens. It then enters "Ann", "Lee", female and 4 March 1980 (picker month 2) and presses Done. It checks that the stored profile reads back as Ann Lee, Female, index 1, 1980-3-4, which pins the month offset. Finally it checks that getAppInit is true, that the next activity is the main activity, and that the editor is finishing.